The native ad binder now takes its content as a FrameLayout, not any ViewGroup, so the example app no longer builds: it passes a vertical LinearLayout. The example should show apps the supported setup, with their own layout of the asset views inside that content.

Right now the example app builds a FrameLayout container and a vertical LinearLayout as the content. It hands both to NativeAdViewBinder and adds the headline, body and call-to-action TextViews straight into that LinearLayout. The binder's constructor and its content field now require a FrameLayout, so that call no longer compiles. The example also teaches the old pattern, where the app's own layout is the content itself.

I'll make content a plain FrameLayout inside the container. Then I'll put the vertical LinearLayout inside content and add the three asset views to that LinearLayout, so they still stack in the same order. I'm choosing a nested layout over flattening the asset views into the FrameLayout, which the adapter tests do, because stacked TextViews in a FrameLayout would overlap on screen. A short comment will say that content is a FrameLayout holding the app's own layout. The rest stays as it is: the lastEvent guard, adding the container to the screen, bindView, and printing the headline and body. I'll check that the app compiles. Since it's an example, the binder tests cover the behaviour.